On the contract-info screen, the background loading task reaches into the activity through helpers with unclear names (access$1200, access$800) and is started without being given the activity. The task needs clearly named ways to resend the late "201" request and show the loaded contract text, so the flow can be read and maintained.

Today the activity sends request "201" with the local market and symbolCode, then starts F10ContractInitTask with no arguments. The task polls every 500 ms until activity.dataLoaded is set. After 20 checks it calls an accessor with an unclear name, which should resend the request. Its onPostExecute calls another unclear accessor to show the content from ConfigManager's current symbol. I want the task built with the activity it polls, passing (this, (byte) 0) to match its constructor. I'll add a static resendRequest that sends "201" again with the saved marketCode and stockCode, and a static showContent that forwards to the private showContent. That keeps showContent private.

I also want an onBackClicked that calls finishWithAnimation, which a back-button listener can probably use. One edge case: the resend uses the fields, not the locals, so I still need to check that marketCode and stockCode are set before the task starts. Polling after the resend still has no upper limit, and I leave that alone. A test should check that "201" goes out once at attempt 20 with the saved codes, that content is shown once dataLoaded is true, and that back finishes the activity with the animation.